The view binding classes and helpers find layouts and views by raw integer IDs such as 2131559004 instead of by named resources. These numbers mean nothing to a reader. They also break or silently point at the wrong view whenever resource IDs are renumbered by a rebuild or by adding resources. Every layout and view lookup in these bindings should go through the app's named resources so it stays correct and readable.

AvatarRowBinding2 inflates its layout with a hardcoded integer and then walks a labelled missingId block, assigning literal numbers to id before each ViewBindings.findChildViewById call. It covers the header layout, avatar, content layout and name text. The cast of rootView to CardView is not an ID lookup. Those literals are compile-time snapshots of aapt-assigned values, so the next resource change can shift them. Then inflate either loads the wrong layout or bind breaks out with an id that no longer names the intended view. The same pattern appears in CardTextBinding, PlayerBinding, ImageItemBinding, TitleBinding, ListTextBinding, AvatarRowBinding and the Kotlin NoContentHelper.

The fix is to import io.aida.plato.R and replace each literal with the matching R.layout or R.id field: R.layout.avatar_row2, R.id.avatar_row2_header_layout, and so on. I keep the control flow, the order of checks and the attachToParent handling exactly as they are. A missing view then still reports the same id, only now it is symbolic. I'm not swapping to getIdentifier lookups by name. That costs a runtime lookup and loses compile-time checking, while R fields fail the build if a name is wrong. The names must match the XML. Each one needs checking against the layout files, since a wrong name still compiles if it exists elsewhere.

A test should inflate each binding against its real layout and assert that bind returns non-null fields of the expected types. It should also check that a layout missing a required child produces an error naming that view.